The presenters binder for `KenoActivity` declares its field list as `PresenterField<in KenoActivity?>`, with a nullable activity type. That is out of step with the non-null generics the binders use elsewhere. It should use the non-null activity type, so the override lines up with `PresenterBinder<KenoActivity>` and the list built from the base binder's fields stays consistent.

Right now `getPresenterFields` returns `MutableList<PresenterField<in KenoActivity?>>`, and the local `fields` list is typed the same way. It adds `KenoPresenterField` and then everything from `` `NewBaseCasinoActivity$$PresentersBinder` ``. The class extends `PresenterBinder<KenoActivity>`, so the nullable `KenoActivity?` in the field type is the odd one out. It probably makes the override signature and the `addAll` of the base binder's fields fit together less cleanly than they should. I'll drop the `?` in both the return type and the local declaration and leave the order alone: Keno's own field first, then the inherited ones.

The other option would be to make everything else nullable to match, but the rest of this cleanup moves toward tighter non-null, read-only types. For example, the view states take `List<LuckyWheelBonus>` and a non-null `selectedBonus` in `GalroRelView$$State`. `DalreBex`'s binder now refers to the same backticked base binder name. I still need to check whether `KenoPresenterField`, and the fields returned by the base binder, are declared against a non-null activity type so that everything type-checks. A test should confirm the list still holds Keno's field first, followed by the base fields.